The profile screen slot lambdas refer to the Compose runtime, the modifier companion and Kotlin's Unit through project-local names under app.runtime, app.ui and app.util. They do not line up with the real Compose and Kotlin library classes, so the screen cannot build or run against the actual runtime. These references should point at the real androidx.compose and kotlin types, and the members called on them should be the ones those types really expose. The same alignment is happening across the other screens, and this file has to match them so the module builds as one.

Today the slot lambdas in ProfileScreenSlots cast their composer argument to app.runtime.Composer. Each lambda checks whether it can skip by testing the dirty bits, either (dirty & 0x11) == 16, and then calling isSkipping(). The item slot builds its padding modifier from ModifierCompanion.INSTANCE. The file also imports MutableState and Unit from local packages. None of these are the real library types. On the real androidx.compose.runtime.Composer, the Kotlin property `skipping` shows up to Java as getSkipping(), not isSkipping(). The real companion object is reached as Modifier.Companion, not through a separate singleton class. The lambdas therefore break as soon as the real runtime is on the classpath.

My plan is to switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and kotlin.Unit. I will rename the skip check to getSkipping() in every slot and pass Modifier.Companion where ModifierCompanion.INSTANCE was used. I could keep a thin local ModifierCompanion class that forwards to the real one, but that only keeps the mismatch alive. The sibling files, ChannelSettingsContent and MemberListItem, are moving straight to the real types, so I do the same for consistency. The skip logic itself does not change. The mask, the expected value of 16, and the skipToGroupEnd branch all stay as they are, and only the accessor name changes.

There is one thing I have to be careful about. Java rejects two single-type imports with the same simple name. The import of app.ui.Modifier still sits next to the new androidx.compose.ui.Modifier, and that needs a look so that only the real Modifier is imported. The same pattern appears in the other files, so they probably need the same check. app.util.Pair and the app.task theme types are still local. Whether they also need to move is open; Pair is already moving to kotlin.Pair elsewhere. The helper androidx.compose.foundation.layout.a_2.f keeps its unclear name here. It should still accept a real Modifier as its first argument, and that is worth confirming.

For verification, the module should compile against the real Compose artifacts with no duplicate-import errors. A composition test of the profile slots should pin down skipping: when the dirty bits give 16 and the composer is skipping, the label is not re-emitted. When a parameter changes, the label text, styled with the bodyStyle from LocalTypography, is rendered with the 16/4 padding modifier.